The player event listener and several other screens pass bare integers to Android view calls. Visibility is set with 0 and 8, and the player background is set with -16777216. A reader has to know, or look up, that 0 means visible, 8 means gone and -16777216 is opaque black. The listener even keeps a comment just to explain that colour number. I want these calls to read as what they mean, using the platform's own names, across the player listener and the related callback and activity code. Nothing should change at runtime. This is only about making the code readable and safer to edit.

In the player event listener, the buffering branch shows or hides progressBarExoplayer with setVisibility(0) or setVisibility(8), depending on z. When i == 3, it hides the spinner and ivPlayVideo with 8, sets isPlayerReady, and paints the playerView frame with setBackgroundColor(-16777216). The next branch paints the frame the same way and hides the spinner. The values are correct, but they are raw numbers. Only the comment beside the first colour call explains that -16777216 is 0xFF000000, opaque black. The same habit of 0 for visible and 8 for gone shows up in the create-quote activity, the font path click listener, the banner listener and the craft video callbacks.

The fix is to use the framework constants. View.VISIBLE is 0 and View.GONE is 8, so those replacements compile to the same ints. For the colour, the choice is between Color.BLACK and writing the hex literal 0xFF000000. I prefer Color.BLACK because it names the intent rather than restating the number. It needs an android.graphics.Color import here. The file already imports android.view.View, so no other import is needed. Other files get an android.view.View import where they lack one. I am leaving the explanatory colour comment in place for now, since it is still true, although it is now close to redundant. The change touches no control flow. The null checks on frameLayout and the throwUninitializedPropertyAccessException("exoPlayerView") paths stay exactly as they are, and so does the order of isPlayerReady relative to the view updates.

The edge case to watch is any literal that is not a visibility or a stock colour. One example is the 855638016 background flash in the create-quote activity, which is a translucent colour with no matching platform name, so I leave it as a number. The other concern is the toast duration in the craft result runnable. Its comment explains that 0 is Toast.LENGTH_SHORT, so that literal probably wants the same treatment, and the comment can be trimmed to match.

There is no behaviour to test beyond what already exists, because every replacement is the same constant value. A sensible check is still worthwhile. When the player reaches state 3, the spinner and play icon should end up View.GONE and the frame background black. Toggling the buffering flag should flip the spinner between VISIBLE and GONE.